The engine tests never check where the watch face draws the hours and minutes when the split-time layout is in use, with the toggle complication on and `is_left` true. The JSON fixture gives `y1` and `y2` the same value, so the hour block and the minute block cannot be told apart by position. A regression that draws both parts at one anchor would still pass. The tests should confirm that hours and minutes land at their own configured positions and that the hour text is right. Two test names should also read more plainly.

The `json` helper builds the synced face config with `x1/y1`, `x2/y2` and `x3/y3`. Today `y1` and `y2` are both "500". The split-layout test builds an engine with `toggle_button_complication_status` on and `json(false, true)`. It checks only the complication slot bounds: slots 0 and 2 are empty and slot 1 is 129 wide. It never draws a frame. So the test says nothing about whether hours go to (x1, y1) and minutes to (x2, y2). With equal y values, even a drawing check could not show a mix-up in the vertical position.

I'll move `y2` to "800" so the two anchors differ. Then I'll draw that engine and look for two recorded ops: one ending in ",221.7" and one ending in ",354.7". I'll include the whole op list in the failure message so a mismatch is easy to diagnose. I'll also assert that `dynamicLayout_hour.text` is "10", which pins the hour string the layout receives. Matching on the trailing coordinate is simpler than rebuilding the engine's scaling inside the test, and the two different values tell me both blocks were placed independently.

Changing `y2` touches every test that uses `json`. The digital-face test with `json(true, false)` and any other callers still need a look to make sure none depends on the old minute position. I'm also renaming two tests to `syncedDigitalFaceUsesItsImageFontJsonAnd12hClock` and `tickRedrawsOnTheWholeBeatWhileVisibleAndFollowsTimeZone` to make them clearer. Their bodies stay as they are.